Three test classes (KarateExecutionTest, RequestBuilderTest and LoggingPerfHookTest) capture log output the same way. Each one builds a logback list appender, attaches it to a named logger, runs the code under test, detaches it in a finally block, and then maps the captured events to message strings. The repeated setup hides what each test is checking and ties every test to logback classes. I want one shared way for a test to say "run this and give me the messages that logger wrote," so the tests read simply and stay consistent.

Right now stepResponseVariablesAndLogAfterAStep creates a ListAppender<ILoggingEvent> and starts it. It casts the "com.intuit.karate" logger to logback's Logger, attaches the appender around the GtApiStep execution, detaches it in finally, and later scans karateLog.list with getFormattedMessage. RequestBuilderTest and LoggingPerfHookTest repeat almost the same block. The only real differences are the logger name, which for LoggingPerfHook comes from the class, and the action. So I'll write a small helper in com.gw, LogCapture.messages(loggerName, Runnable). It attaches, runs, detaches in finally, and returns the formatted messages as a List<String>. That moves all the logback imports out of the tests.

I'm taking a logger name string rather than a Class. The karate tests log under the "com.intuit.karate" package name, and LoggingPerfHookTest can pass LoggingPerfHook.class.getName(). A Runnable can't return a value, so RequestBuilderTest, which needs Runner.executeScenario's result, will collect it into a pre-made HashMap through putAll. The step execution here returns nothing I use, so a lambda around execute() is enough.

Detaching must still happen even if the action throws, so the finally stays inside the helper. The assertions shouldn't change in meaning. The scenario log must still appear inside some karate log message, and the metadata string and step response checks stay exactly as they are. Only the source of the lines changes from events to strings.